The test harness that plays the Flutter/Dart side of the app can call the plugin's method channels and listen to its event streams. It cannot yet drive the plugin's real connection work on a simulated device. Nothing answers when the plugin binds to its TeamworkService. The TLS connection to the local server replacement is not trusted. Alarms the app schedules never fire, and a test cannot wait for a given connection state. We want tests of the connection jobs (start, states, messages) that run against the local server replacement, across several simulated phones.

Today DartSide builds a MainActivity under Robolectric. It lets a test call methods on the tbMethod and audioMethod channels and collect what an event channel sends into a list of Event. That covers plain method calls, but the connection plugin does more. It binds to TeamworkService, opens a TLS socket to a server, schedules alarms through AlarmTimerService, and reports progress on its tbConnection and tbMessage streams. Under Robolectric, bindService finds no service, the JDK's TLS rejects the server replacement's certificate, and alarms just sit in the shadow AlarmManager. So a connection test stalls.

I'll add the two channel names as constants next to the existing ones, so tests can listen to them by name. Then I'll add a method that plays the OS for the plugin. It builds a TeamworkService with Robolectric.buildService. It registers that service's binder with the application's shadow through setComponentNameAndServiceForBindService, keyed on the TeamworkService component. It also points javax.net.ssl.trustStore and its password at TBServer's keystore. Those properties only matter because the test runs with ConscryptMode OFF, which puts the JDK's own TLS in place. I'm choosing this over a custom SSLContext because the plugin's socket code should stay untouched.

One trap is that AlarmTimerService is a static singleton that keeps the context it was first built with. Robolectric makes a new Application per test, which is effectively a new process, but the static field survives from one test to the next. So I remember the last Application I hosted for. When activity.getApplication() differs, I clear the private "instance" field by reflection. Several devices in one test share the same Application, so they must not reset it for each other; hence the comparison instead of an unconditional reset. A reflection failure is turned into an IllegalStateException so it is loud.

For waiting, I'll add a static await that takes a BooleanSupplier. It loops at most 2000 times, sleeping 10 ms each time, which is roughly the 20 s bound. Each pass fires every scheduled alarm whose trigger time is at or before System.currentTimeMillis() and idles the main looper. I copy getScheduledAlarms into a new list before firing, because firing can schedule or cancel alarms. Alarms use wall-clock time here since the server runs on real threads. The method returns the final value of the condition so callers can assert on it. A small endsWith helper checks whether the last collected event equals a value. It synchronizes on the list, because event sinks may append from other threads.

Other pieces have to move with this. TBConnectionError should accept a null message. The API domain setter should keep an http:// prefix and add a trailing slash, so a local server address works. The new connection test should pin down the rest. A device with a given connection list reaches the expected state on tbConnection, messages with a given dataType arrive on tbMessage, and all of this holds for several devices against one server.